Blank and whitespace checks are done through our own `strings.StringChecks` helper in several places, including the BLE device list adapter and the reading search cache. The standard Kotlin text functions already provide this. Retire the duplicate helper so string checks behave the same everywhere and we maintain less code.

In `BleDeviceAdapter`, `StringChecks.isBlank` decides two things. It drops a blank MAC or serial part from the subtitle so no separator is left dangling. It also sets the serial label and value to 8 (GONE) or 0 (VISIBLE). `ReadingCache` uses the same class for `trim`, `isBlank` and a case-sensitive `contains`. `kotlin.text.StringsKt` already offers all three with the same shapes, including the boolean ignore-case argument to `contains`. So I move these callers onto `StringsKt` and keep `strings.StringMatcher`, which is a separate concern.

The one risk is meaning. I need to check that `StringChecks.isBlank` treats whitespace-only strings as blank, the way Kotlin does, and that its `trim` strips the same characters. If it does not, serials made only of spaces would start being hidden. Other callers of `StringChecks` probably exist elsewhere and need the same switch before the class can be deleted. A test should confirm that a whitespace-only serial hides both serial views and leaves the subtitle without a separator.